TextPreset.hashCode() throws a NullPointerException whenever any of its object fields is null, such as id, url, thumbUrl, zipFileUrl, textPresetData, path, thumb, textFontPath or textFontThumb. Presets parsed from JSON or built without local paths often have some of these unset. Putting such a preset into a HashSet or HashMap, or comparing it in a list diff, then crashes. hashCode should accept null fields, let a null field count as a fixed value, keep agreeing with equals, and keep the same field order.

Right now hashCode chains the fields in the same order as equals. It multiplies by 31 at each step, adds 1 or 0 for each boolean, and adds progress as an int. Every object field is dereferenced with .hashCode() directly, and the comment even warns that all of them must be non-null. Nothing enforces that. These fields are filled from Gson and from download state, so a preset that has no thumbUrl yet, or no local path before it is downloaded, crashes as soon as anything hashes it. Both Gson and the download state leave these fields null in practice, so hashCode has to accept null as well.

The simplest fix is java.util.Objects.hashCode for each object field, which returns 0 for null and the field's own hashCode otherwise. That keeps the existing formula and field order exactly, so hashes of fully populated presets do not change. I could instead write an inline ternary per field, as the boolean terms already do. For ten fields that is noisy and easy to get wrong. Objects.hash(...) would be shorter, but it allocates a varargs array on every call and changes the starting value and the boolean terms of the arithmetic, so any stored or expected hash values would shift. Objects needs API 19 on Android, which is probably fine for this project but worth confirming against minSdk. I also update the comment so it states that a null field adds 0.

equals should still be checked to make sure it compares fields null-safely. Otherwise the crash just moves there. A test should build a TextPreset with each object field null, confirm that hashCode does not throw, and confirm that two equal presets with matching null fields produce equal hashes. It should also check that a fully populated preset hashes the same as before.